The assisted view-model factory interfaces are defined under different names across the codebase, some in mavericks and others in di or viewmodel. This makes factories inconsistent and confusing to find. Each Mavericks view model factory should use one shared base interface under a single consistent name.

In MonthlyAdViewModel, the nested AssistedFactory interface extends AssistedViewModelFactory from the mavericks package and declares create(state: State). Other view models import a same-named interface from di or viewmodel packages, and the Hilt delegate factory appears as HiltViewModelFactory in some places. I am settling on mavericks.ViewModelFactory as the single base name, so this file's import and the supertype of AssistedFactory both move to it. The create override stays exactly as it is, so callers are unaffected, provided the new interface keeps the same generic shape and create signature. That still needs a check.

The rename has to land everywhere in one go. That covers CalendarViewModel, PrivateCalendarRecommendViewModel, SubscriptionViewModel, TodayRecentArticleListViewModel and the rest, plus the move to HiltMavericksViewModelFactory. Otherwise some files will fail to resolve. One file that already imports app.mavericks.ViewModelFactory will now have two imports with the same simple name, so I need to look at that ambiguity. A compile of every affected module is the real test. A test that still creates MonthlyAdViewModel through its factory would also help.